Several public fields on PlayStreamEPGActivity have names that say the wrong thing. recordReceiver holds the recording database, exoMediaSourceFactory holds track selection parameters, and recordingDao holds the watched database. Readers and tests get misled. The fields should be named after what they actually hold.

Today the activity exposes recordReceiver as a RecordingDatabase, and exoMediaSourceFactory as a k0_2 that is used as track selection parameters. It also exposes recordingDao as a WatchedDatabase, profileUtil as a Profile, and resumeReceiver as a MessageReceiver. All of these are public and are read directly by helper classes and tests. This debug dump in Start reads activity.recordReceiver to count rows in the recordings table. The names look like leftovers that were never corrected, and they make code like ControlClickListener read as if it swapped media source factories.

I am renaming the fields to recordingDatabase, trackSelectionParameters, watchedDatabase, profile and messageReceiver. I am not adding getters or comments, because the rest of the code already accesses the fields directly. Since they are public, every use has to follow. That means this status printout, PlayerFollowUpTask, ControlClickListener, the recording insert in the activity, and the tests (LifecycleTest, ControlsTest, LiveChannelTest). The BroadcastReceiver import in the activity probably goes unused, so I am removing it. Behaviour should not change, and the existing tests should still pass against the new names: the recordings row count, the audio track and subtitle state, and the decrypted profile fields.